When an album in the activity/match album detail screen is praised or unpraised, the broadcast event uses the generic `RecordHolder` type. That type says nothing about what happened. Subscribers cannot tell this change from other `RecordHolder` posts. Any screen that wants to react to album praise changes needs an event that clearly signals that meaning.

Today the praise-result branch in `ActivityMatchAlbumDetailActivity` refreshes the praisers list and calls `commentAdapter.notifyDataSetChanged()`. It then posts `new RecordHolder(album)` on the event bus. `RecordHolder` is a catch-all wrapper, so the event's type doesn't say that an album's praise state changed. A subscriber keyed on it would also pick up unrelated uses of `RecordHolder`, if there are any; I still need to check where else that type is posted. I'm adding a dedicated `AlbumPraiseChangedEvent` that carries the `MomentDetail`, and posting it instead. A separate class is better than adding a "kind" field to `RecordHolder`, because bus dispatch is by type, and a distinct type keeps subscribers precise.

Nothing subscribes to the new event yet. Whether anything currently listens for `RecordHolder` expecting this album update still needs a look, because such a listener would stop receiving it.

The event keeps the album reference as given, null included. A test should pin down two things: that the praise branch posts exactly one `AlbumPraiseChangedEvent`, and that its `detail` is the same album instance with the updated praisers.